In a song's artwork menu, "Search on the web" opens a search page. Long-pressing an image there opens a download dialog that loads the image. Even when the image loads, Save is never enabled, and nothing ever becomes the song's artwork. A failed load still closes the dialog after its two-second minimum, as it should. When the image does load, the progress should go away, Save should be enabled, and pressing Save should store the image in the app's images folder and set it as the song's artwork, just as picking a picture from the gallery does.

ArtworkDownloadDialog asks Glide for a Drawable of the long-pressed URL, sized to the screen's short side, and loads it into a DrawableImageViewTarget over the preview view. Only the failure callback does anything: onLoadFailed goes to ArtworkDialogController.onArtworkResult, which calls scheduleDismiss with immediate false, so the dialog closes once the two-second minimum has passed. onResourceReady just returns false. On success the preview fills, but nothing turns off the progress bar, enables saveView, or keeps the loaded picture anywhere. Save has nothing to work with.

Save needs raw pixels it can write to a file, and a Drawable is the wrong type for that. I will switch the request to asBitmap, with a BitmapImageViewTarget and RequestListener<Bitmap>, so onResourceReady receives a Bitmap. I would rather not pull a bitmap out of whatever Drawable subclass Glide returns. onResourceReady will call a new onArtworkReady on the controller. That method stores the bitmap in the dialog's artwork field and calls scheduleDismiss with immediate true. Under the new contract, the immediate path hides the progress and enables Save; it does not close the dialog. I need to look at the body of scheduleDismiss to confirm that is what it does, and then update its doc and the onArtworkResult doc, which is now only about failure.

For Save itself, I don't want a second way of setting artwork. ArtworkDialog parks its ArtworkRequest in ObjectStore under KEY_ARTWORK_REQUEST. The gallery result (request 10 in BaseActivity) already calls ArtworkDialog.submitRequest with a file path. So Save should post AdTask kind 11 with the bitmap to the IO executor, which keeps disk work off the main thread. That task creates a timestamped file through CommonUtils.createTimestampPictureFile, makes sure it exists with FileUtils.createFile, and compresses the bitmap as JPEG at quality 100. It then takes the parked request and submits it with the file's path. If the write or the submit throws, it deletes the file so no orphan is left in the images folder. I'll add kind 11 to the AdTask class comment. Because JPEG is lossy, colours are only approximately preserved. Storing JPEG matches what the rest of the artwork code probably expects from a photo.

The test should exercise the whole chain without touching the real network. It starts an HttpServer on 127.0.0.1 that serves a 40×30 solid red PNG. It adds a song, opens the song menu's artwork dialog, taps album_from_net, and launches ActivityArtworkSearch from the intent that gets started. The WebView's provider does nothing under Robolectric, so the test sets an IMAGE_TYPE hit-test result for the served URL and calls the long-click listener directly. From there it takes the download dialog fragment, waits for saveView to be enabled, and checks that progressBar is GONE. Then it clicks Save and waits until the song's folderName is non-null.

The assertions pin down three things. The path's parent ends with MusicPlayer/images. The decoded centre pixel has red above 240 and green below 16, which allows for JPEG loss. Native graphics mode is needed so that compress and decode work on real pixels. The server is stopped in a finally block.